The progress dialog in SettingsController sets its window flags with the raw number 32. Nobody reading it can tell which flag that is. The call should name the flag so its meaning is clear. The dialog's behaviour must stay exactly as it is. The same cleanup of magic numbers is going on in other screens.

When SettingsController builds the progress Dialog with Theme_Dialog, it calls setFlags on the window with 32 as the flag value and -16777216 as the mask. It then drops the title and makes the dialog non-cancelable so the spinner stays until onPostExecute dismisses it. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. I'll use that constant, which means importing android.view.WindowManager. The constant has the same value, so the runtime result does not change.

I'm leaving the mask -16777216 alone. It doesn't map to one obvious named flag, and rewriting it as a combination of constants would risk changing the meaning. Only 32 gets replaced, so this stays a pure readability change. It matches the other screens, where FLAG_SECURE, Context.MODE_PRIVATE, Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX replace literals. Since the behaviour is identical, a test only needs to confirm the flags value is still 32 and the dialog still shows and dismisses as before.